Several purchase tests in BuyPayJobsTest each repeat the same five-step sequence to get from the purchase screen to order confirmation: pick the first store, pick a technician, press submit, then wait for the confirmation screen. The copies differ only in which technician is chosen. This makes the tests longer than they need to be and hides the part each test actually cares about. I'd like that shared checkout step written once and reused, so every test reads as "buy with technician N" and a change to the checkout flow needs editing in only one place. Test behaviour must not change.

In BuyPayJobsTest, four tests walk through checkout the same way: j27BuyAServiceFromItsDetailPage, the match-sale test, the group-buy test and the coupon test. Each one gets a PurchaseActivity, either from openPurchase("104") or from next(detail, PurchaseActivity.class). Then it calls chooseStore(buy, 0) and chooseTechnician(buy, n), clicks R.id.btnSubmit, and calls next(buy, OrderSureActivity.class). Across the copies the store index is always 0, and only the technician index varies. Two of the tests use 0 and two use 1. Two tests keep the returned OrderSureActivity and two throw it away.

The duplication exists because no helper covers this step, even though the file already has helpers for nearby steps: chooseStore, chooseTechnician, and a method that opens OrderSureActivity directly from an order id. My plan is a private helper, submit(PurchaseActivity buy, int technician). It runs the four steps and returns the OrderSureActivity. Callers that need the screen keep the return value, and the others ignore it.

I considered two other designs and rejected both. I could add a store parameter to the helper, but every caller uses store 0, so that parameter would only be noise. The helper's doc comment will say it buys at the first store. If a later test needs another store, it can call chooseStore and chooseTechnician directly, as they are today. I could also have the helper take the detail screen and call next itself, but j27 reaches PurchaseActivity through openPurchase instead. Taking the PurchaseActivity keeps one helper for both entry points, and callers simply nest next(detail, PurchaseActivity.class) inside the call.

The order of actions must not change, because later steps depend on earlier ones. The store is chosen before the technician, because the technician list probably depends on the store. The submit click comes last, and next waits for the confirmation screen. In the coupon test, the later waitUntil on tvSubmit reading "确定支付" and the coupon-dialog steps must still run against the returned sure instance, so that test should assign the helper's result to sure. The match-sale and group-buy tests only need the helper to block until OrderSureActivity appears before they call lastOrder(). That matches their current behaviour, since they call next and discard its result.

Nothing outside this file changes. No new tests are needed. The proof is that the four refactored tests still pass with the same assertions as before: the "no_pay" state, the serId of "103" on the second item, the "299.00" price, and the coupon flow. Those assertions confirm that each test still picks the same technician and reaches the same order.